The null checks in the permission path of MultiModeContract call an unclear helper, f_2, imported from app.baidubce.save, a package unrelated to activity results. It is hard to tell what `f_2.l` and `f_2.k` do, and the contract depends on that package for nothing else. The checks should be readable and standard, keep the same parameter names and messages, and the contract should behave exactly as it does now.

In mode 0, both `createIntent` and the synchronous-result method cast the input to a permission string. They then call `f_2.l` on `context` and on the permission, with the names "context" and "input". `createIntent` also calls `f_2.k` on the built intent, passing the text of the expression that built it. From those arguments, `l` is probably a parameter null check and `k` an expression-value null check, matching the shape of Kotlin's own runtime checks. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every string argument unchanged. I am not using `Objects.requireNonNull` because it would lose the parameter-name message convention. Renaming `f_2` would not work either, because the tie to an unrelated package would remain.

The behaviour to keep is simple. A null context or permission should still fail before any intent is built, and a valid permission should still give an intent with the request-permissions action and a one-element permissions array. The intent from `putExtra` is never null in practice, so that check is a formality. The unrelated import goes away. `i0.e_2.a`, which reads the permission state, is outside this task and stays as it is. Other classes use the same pattern, some through `p5.f_2`, so they should be changed the same way. Whether `f_2` can then be deleted still needs a look. A test should pass null to mode 0 and check that the error names the right parameter. It should also check the intent's action and extras and confirm that the granted-state result is unchanged.